Callers reach the stage DAO by casting `DatabaseManager.instance.getStageDao()` to the concrete `StageDaoImpl`. Any other DAO implementation would then fail at runtime. Stage lookups, inserts, updates and completion toggles should work through the DAO's declared type, with no cast to a specific implementation.

Today the finish-all and unfinish buttons in `DebugPuzzleListFragment` cast the stage DAO to `StageDaoImpl` before calling `setCompletedByLevel` with the category ID and true or false. They then reload the adapter. The same cast appears in other callers for `insertStage`, `updateStage`, `getStageByLevelAndStage` and `getStagesByLevel`. `CompleteClickListener` shows that `getStageDao()` hands back an `EmptyDao`, so the cast is probably needed only because those methods are not declared on that type. That ties every caller to one class and would throw `ClassCastException` if a different DAO were installed.

My fix is to make sure those methods are declared on the DAO type returned by `getStageDao()`, which still needs a look. Then I drop the casts at every call site and remove any `StageDaoImpl` imports that become unused. Adding `instanceof` guards instead would hide the coupling rather than remove it. The dependence on `category` being set by `loadData` before any click stays as it is. A test should install a fake DAO that is not a `StageDaoImpl` and check two things: finish-all calls `setCompletedByLevel(id, true)`, unfinish passes false, and the adapter reloads; and neither button throws.